BeautyViewModel exposes its config through its own getUiConfig() method, while other view models such as DuetViewModel override a uiConfig property. BeautyUIConfig is also internal, so the config cannot be exposed with that type outside its module. The beauty view model should follow the same uiConfig convention as the others, so callers can use one consistent API.

Right now BeautyViewModel keeps the config in a private uiConfig field and wraps it in an overridden getUiConfig() that returns BeautyUIConfig?. DuetViewModel, by contrast, simply overrides a uiConfig property. The base contract has probably moved to a property, so the method override no longer fits. I'll turn the private field into an override val uiConfig, delete getUiConfig(), and have defaultSelectedComposerItem read uiConfig directly. A public override can't expose an internal type, so BeautyUIConfig has to become public.

The lookup through InnerEffectOneConfigList.configMap with an as? cast stays the same. A missing config still gives null, and defaultSelectedComposerItem still falls back to an empty list. Any other getUiConfig() callers, including Java ones, still need to be found and updated. A test should check that uiConfig returns the registered BeautyUIConfig, or null when none is registered, and that the default composer items still come from defaultBeautyAction.